Many of the namespace init classes fail to compile because the refer-clojure step calls `LockingTransaction.runInTransaction`, which declares a checked `Exception` that the surrounding load code does not handle. They need to compile again, with any failure reaching callers unchanged.

In this init class, as in its siblings, the load code checks whether the namespace symbol equals clojure.core. If it does not, the code runs a small refer function inside an STM transaction through `LockingTransaction.runInTransaction`. That method declares `throws Exception`, and the enclosing method probably does not, so javac rejects the call. The fix is to wrap only that call in a try/catch and rethrow through `Util.sneakyThrow`, which needs a new `clojure.lang.Util` import in every affected file.

One alternative is to add `throws Exception` to `load`, but that would spread to every caller of these loaders. Another is to wrap the exception in a RuntimeException, but that changes the exception type and stack trace that callers see. `sneakyThrow` rethrows the original exception as it is. Errors are not caught by the `Exception` clause, so they still propagate untouched. The same edit is needed in each init class that makes this call, and the remaining files still need a look. A test should load a namespace normally and confirm that a failure inside the refer body surfaces as the original exception, not wrapped.